Many screen tests repeat the same few lines to measure and lay out a list or root view on a phone-wide area before reading its rows, varying only the height. That repetition is noisy and easy to get subtly wrong. The tests should share a single way to lay out a view at a chosen height, reading more clearly with unchanged behaviour.

Right now the workout session test's page-list helper, like those in the reminders, schedules, schedule detail, rest timer, history, home, timed set, summary and edit schedule tests, measures the view with an exact width of 1080 and an exact height, lays it out from 0,0 to 1080 by that height, and often returns it. Only the height changes between callers: 20000 here and in the schedules and home tests, and 1920, 2000, 4000 or 5000 elsewhere. I'll put a laidOut(view, height) helper in ScreenTestHelpers, which already holds withText and chooseFromPopupMenu. It does the exact measure and layout at width 1080 and returns the view it got, so callers can chain it, as in returning laidOut(list, 20000) or laidOut(list, 1920).getChildAt(0).

The return type should be generic in the view type. That way a RecyclerView goes back as a RecyclerView, and the result of findViewById can be passed straight in. Where a file no longer uses View directly, its import has to go, as in the edit schedule test. Other files probably need the same check. In this file I also sort the static helper imports together at the top. Nothing needs a new test. The existing tests should pass exactly as before, which shows the helper lays out the same way the inline code did.